Tests for the browse screens and the main screen each repeat the same low-level call that idles the main looper for one second. They do this so the search drawer's open/close slide finishes before they assert on its state. The repetition is noisy and hides what the wait is for. The wanted outcome is one clearly named, documented way to wait for the drawer to settle, shared across these test classes.

Right now BrowseScreensTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline every time it clicks btn_search or presses back with the drawer open. MainActivityTest repeats the same expression several more times. The point is always the same: let the SlidingDrawer animation run out so that drawer.isOpened() reflects the final state. A one-line comment can't carry that intent at every call site. I'll add a static helper, settle(), in BrowseScreensTest with a short doc comment saying it lets the drawer slide finish. It keeps the same one-second idle, so timing behaviour doesn't change. Making it static and package-visible lets MainActivityTest import it statically instead of building a separate base class. MainActivityTest will also import a started helper from the same class in the same way.

MainActivityTest then replaces its inline idles with settle(), and it no longer needs java.time.Duration. It also switches its ClassMenuActivity and SearchResultActivity checks over to started(...), since those checks follow the same pattern. The existing assertions already pin the behaviour down: the drawer is open after the first search click, closed after back or a second click, the activity is not finishing, and et_search accepts input once the drawer is open. These should pass unchanged, since the wait itself is the same.